The course order detail screen still calls the shared image loader and the price helper in Java getter style, through `getInstance()` and `getToYuan()`. Those helpers are now meant to be used as Kotlin properties. Update this screen so it compiles against the property-style API and matches the other screens being migrated. Price formatting and saving images to the gallery must behave exactly as before.

In `CourseOrderDetailViewModel`, `formatPrice` calls the `getToYuan()` extension on the price. The gallery-save path reaches the image loader through `ImageLoaderHelper.getInstance()`. The utilities behind these calls are being exposed as Kotlin properties. Screens like `FeedBaseProvider`, `BridgeFunction` and `FeedVideoViewModel` already move to `ImageLoaderHelper.instance` and similar property accessors, for example `screenWidth` and `isCollapsed`. This file has to follow: its import and call sites need to point at `toYuan` and `instance`. I could keep getter-named wrappers for old callers instead, but that leaves two spellings of the same API, and the other call sites are switching directly. So I rename here rather than add shims.

Nothing in this file's logic changes. The null-url, null-bitmap and failed-insert paths still show the same failure toast, and the millisecond-timestamp title stays the same. Other screens that still use the old names probably need the same update; I'll search for them. A test should confirm that `formatPrice` returns the same string as before for a few values, such as 0 and whole and fractional yuan amounts. It should also confirm that the save flow still reaches `getBitmapFormUrl`.